The chat SDK's logging helper sits in the androidx.datastore.preferences.protobuf package and has unreadable method names. Callers like UrlClickableSpan have no clue which call is debug, error or warning, and the class looks like part of a third-party library. It should live in the SDK's own package under clear names, so the logging code is readable and doesn't masquerade as a library class.

Today UrlClickableSpan catches ActivityNotFoundException when no app handles the link's URI and calls u0_2.b with a deeplink-configuration hint. That class is the SDK's own logger, but it sits in the androidx.datastore.preferences.protobuf package. Its methods b, d and j map to Log.d, Log.e and Log.w under the "Mitanix" tag, and nothing in the names says which is which. Renaming the methods in place would still leave an SDK class in an androidx package. So I'm moving it to com.mitanix.dimelosdk.helpers as SdkLog, with debug, error and warning keeping the same bodies.

Since the class moves, every importer has to change with it. That covers ErrorListener, the success listeners, Message2, MessagePager, FileSaveListener, ChatActivity, CursorRecyclerAdapter, the attachment provider and the fully qualified call in ChatFragment. I'll search the project for any remaining u0_2 reference. Here b maps to debug, so the log level stays the same. A check should pin down that an unresolved link still logs at debug level with the same text.